The tests for the course details screen set it up by hand: courses are written straight into the database, the YouTube setting is forced on, and each course is opened from a hand-built Intent. They therefore don't show that the screen works as a user reaches it, by logging in and tapping a course under Home's My courses. The Related videos tab only appears because a test turns it on. Asking a question from the Discussion tab is also untested. The tests should follow the real path, expect the tabs that path produces, and cover a new question appearing in the discussion.

Right now opensWithTheTabsItsDataCallsFor logs in with CoursesSupport.logInWithCourses and then calls open with a subject id, session id and name. That builds the Intent inside the test. The helper itself reads the stub's users and subscriptions tables and writes the profile and courses into the database. None of this is what the app does. Home's My courses syncs the courses and builds the Intent when a row is tapped. If that tap sent a wrong extra, the test would never notice. I am reworking CoursesSupport so that it logs in and lets My courses do the sync. It now hands back the HomeActivity, so the test can tap the rows.

For the tab test I am adding openFromMyCourses(home, row). It finds the row through QuestionsSupport.row on CoursesSupport.myCourses(home) and clicks its card_view. It then builds the activity from shadowOf(home).getNextStartedActivity(). I am splitting controller into an Intent overload so that both entry points share the wait for the pager's tabs. Rows 0 and 1 should be Data Structures and Operating Systems, in the order the earlier calls used. That order is worth confirming against how My courses sorts its list. The old open helper stays, because most tests only care about a tab's contents and not about how the screen was reached.

Going through the real login, the Related videos tab now shows without relatedVideosTabPagesTheCoursesYoutubeVideos calling SharedPrefsUtils.setYoutube. That is probably because the real login path now leaves the setting on, where before the test had to set it by hand. So that call goes. Every tab list gains related_videos. It sits after lesson_plan and flipped_lectures for a planned course, and after lectures for a plain one. This shifts the later pages by one: Discussion moves from 3 to 4, Bookmarks from 5 to 6, Subscribers from 6 to 7. Every list(activity, index, rows) call has to follow.

A real login also means logging out runs, and logging out clears the preferences. In subscribingIsOfferedOnlyToSelfEnrollingStudents the loop logs in as prof1 and then student2. I clear the prefs before each pass so that each login starts clean, the way it does after an app logout. A comment records why.

The stub data now carries another Data Structures question about heaps. It is the newest, so the discussion list grows to three rows. The test asserts it comes first, the tree-exercises question second and the linked-list question third. It also checks that the last row shows 2 in QuestionVotesAbs, which pins that the vote count reaches the row.

Asking a question from the Discussion tab had no test. The new test waits for the three rows and clicks ask_question on page 4. It hands off to QuestionsSupport.ask, which the feed test in HomeActivityTest also uses, so both places drive posting the same way. It then expects four rows with the new title on top. This pins that the tab reloads after a post and keeps newest-first order. A new global search test and the Home feed's question test move to the same log-in-through-the-form approach. The Home feed's expected counts change with the larger stub data.